List screens built on the shared generic list adapter still have to cast every item they fetch back to its element type, even though the adapter already knows that type. Callers should get correctly typed items directly, so that a wrong type fails at compile time, not at runtime.

Every click handler and row binder casts the result of getItem, for example to BooklistContent in this fragment and to DoctorsInfo, PostDetailVo or CommunitylistContent elsewhere. That happens because getItem probably still returns Object, as the Android Adapter contract declares. The cleaner fix is for BaseListAdapter<T> to narrow getItem's return type to T, which Java permits as a covariant override, and for callers to drop their casts. Keeping the casts would compile, but it repeats the type at every call site and hides mismatches until runtime.

Once getItem returns T, callers compile without casts only if their adapter field is declared with its concrete generic type rather than as a raw type or a plain Adapter. I still need to check each of those declarations. The cast on getResources().getColorStateList is redundant too, since that call already returns ColorStateList, so I remove it as well. Behaviour should not change. A build with no new warnings, plus tapping a book row and confirming it opens BookDetailActivity with the same param_ID, covers it.